The faculty announcement screen and the student announcement list use unclear field names, such as `date123` for the message date box and `l1` for the message list, along with some needless throwaway locals. This makes the code and its tests hard to read. Meaningful names are wanted while keeping the behaviour exactly the same.

In Anonsmnt_Faculty, the EditText bound to R.id.editText4 is called `date123`. It is filled in with the current time in "dd/MM/yy HH:mm" format, and onSend reads it back to pass as the message date. I'll rename it `message_date` to match `message_body`. onSend also builds a `Messenger` local only to call execute on it once, so I'll call `new Messenger(this).execute(...)` inline with the same arguments in the same order. In Announcement, `l1` becomes `message_list`, the same name as its view id. `UpdateAnnouncement` gets the same inline treatment, and `inputStream1` becomes `inputStream`.

These are package-visible fields, and AnnouncementTest reads them directly through `send.date123` and `screen.l1`. Those references have to be renamed too, or the tests won't compile. No test logic should change. The existing checks still need to hold: the list counts, the message order, and that the sent `msg_date` equals the date field's text.